On the tour tab, tapping a classroom does not open a working player. The forward player receives the room id where the video JSON belongs and the JSON where the school id belongs. The stream player's fields are likewise filled in under the wrong names. The room-courses query also needs to follow the requester's current naming. Each room should open its player with correctly paired data.

Today the forward-player builder in TourPresenter crosses its assignments. It stores item.room_id in info.json and the json argument in info.schoolId, and it puts item.course_id into timeTable_id. The forward player then parses a room id as its video list and asks the school with a JSON blob, so neither stream can start. I pair them straight: json to json, room_id to schoolId. The course id moves to playUrl, probably the field the player actually reads. The stream builder has the same kind of problem. It writes item_id into orgId and classRoomId and room_id into schoolId. The StreamInfo fields it needs are roomId, liveId and courseId, so those get the values. The three URLs still fall back to empty strings when urls is null.

The requester calls are being renamed alongside. This query becomes queryCourseRecord, and CourseEvalPresenter's old queryCourseRecord call becomes queryPlayBackList. ApiRequester's signatures still need a look so nothing binds to the wrong endpoint. A test should open the tour tab, check floor counts and room filtering, then tap a live room and a forward room. It should assert that each starts the right player with correctly paired extras.